The interference-band settings screen no longer builds. The shared base activity has moved to a new package, and the list and switch-group adapter interfaces now use generic callback names. App-wide state is reached through the controller rather than the old app-state object. Other activities, such as the profile and device-info screens, are moving to the same structure. This screen needs to follow them. Its behaviour must not change: editing custom boxes, toggling alerts, and hiding or muting bands should all work as before, and the box editor should still receive the right frequency ranges.

Today `ITBSettingsActivity` extends `base.BaseActivity`. It implements domain-named callbacks from `ItemListAdapter.ItemClickListener` and `SwitchGroupAdapter.GroupSwitchListener`: `onEditCustomBoxes`, `setAlertEnabled`, `setBandVisible` and `setBandMuted`. It pushes data into the adapter with `updateBand` and `updateAlerts`. When it starts `CustomBoxActivity`, it gets the display ranges from `appState.getFrequencyRanges().getDisplayRanges(band, euroMode, true)` and the police boxes from `V1Controller.getSweepsForBand(band)`. The base activity now lives in `app.bluetooth`. The two adapter interfaces use generic names, so none of these `@Override` methods match anything. The screen breaks as a result, not because its logic is wrong.

The fix is mechanical, and I want to keep it that way. I switch the import to `app.bluetooth.BaseActivity` and rename the four overrides. They become `onItemClick`, `onSwitchChanged`, `onFirstSwitchChanged` (visibility) and `onSecondSwitchChanged` (muting), each with the bodies unchanged. I also call `adapter.updateItem` and `adapter.setItems` in place of the old update methods. I could keep the descriptive names as private helpers and have the generic overrides delegate to them. That would only add indirection, and the other screens being migrated simply adopt the interface names, so I do the same. The generic names lose meaning, so I probably want a short comment on which switch is visibility and which is muting. `onItemClick` is declared with a raw `List` because that is how the interface declares it now. It hands the list straight to `startCustomBoxEditor`, which already casts to `ArrayList<AlertProfile>` for the extra.

For the editor intent, the ranges now come from `controller.getSettings().getBandSweepRanges(band, euroMode, true)`. The same `euroMode` is still taken from `boxSettings.isSpeedOff()`. The police boxes come from `V1Controller.getBandRanges(band)`. I still need to confirm that these return the same lists the old calls did, including the meaning of the trailing `true`. The editor's euro ranges depend on that flag lining up.

Edge cases stay as they are. In the enable-toggle path, a band with no alert list still causes the adapter to be refreshed with null, so `updateItem` has to accept null the way `updateBand` did. I should check that in the adapter. The custom-box list still goes out as a Parcelable copy, and edits return only through `onActivityResult`. There the result list is pushed to the adapter with `updateItem` and stored with `setAlerts`. Likewise, the default-box result still replaces both the profile's alerts and the adapter's data, now through `setItems`.

Other places have to move in step. The adapter classes need the renamed interface methods and `updateItem`/`setItems`. The controller must expose `getSettings()` with `getBandSweepRanges`, and `V1Controller` must provide the static `getBandRanges`. Sibling activities such as `V1ProfileActivity`, `V1ProfileImportActivity` and `DeviceInfoActivity` are being switched to the same base class and controller access, so they need to be done together for the build to pass.

A test should check three things. Each generic callback reaches the right behaviour: item click opens the custom-box editor, the first switch toggles visibility, and the second toggles muting. Disabling an alert on a band with no list refreshes the adapter with null without failing. The editor intent carries the band ordinal, the speed-off-dependent ranges and the police ranges for that band. I would also cover the round-trip where a returned custom-box list updates both the adapter row and the profile.